The top scorer adapter loads each player's photo through a Glide chain wrapped in raw RequestBuilder casts. The casts are noise and give raw-type warnings. The load should read as a plain fluent call and keep the same centre-crop, no-animation behaviour.

When a row is bound, TopScorerAdapter loads the player's image path with Glide. It centre-crops the image, turns off animation and puts the result into playerImageView. The call is wrapped in two nested casts to the raw RequestBuilder type. That probably happens because the code treats centerCrop() and dontAnimate() as returning a base options type. In the Glide version the project uses, those methods on a RequestBuilder should already give back a typed RequestBuilder, so the casts are likely redundant. They also turn the chain into a raw type, which hides the generic type of what gets loaded and causes unchecked warnings. I'll chain the calls directly and drop the RequestBuilder import, which has no other use.

The result should be the same: same context, same image path, centre crop, no animation, same target view. It should still compile, which confirms the return types line up. I'm also taking out similar redundant casts elsewhere, such as on fragments, findViewById results and the outer adapter reference. A test would only need to check that the player image still loads cropped and without a fade.